The station list adapters each bind rows through their own holder and helper classes (ItemViewHolder, AccessibilityCommand), and these have drifted apart. Some call bindStation, others bindItem and createHolder, and the per-row check listener is looked up but never passed in. This cursor adapter should bind and create rows through the same shared list-row utility as the other station adapters, so every list behaves alike. It should also reach the main controller the same way they do.

Right now bindView casts the view tag to ItemViewHolder and calls AccessibilityCommand.bindStation(itemView, cursor). It fetches StationsProvider.CHECK_LISTENER into a local and then never uses it, so the checkbox wiring does not go through this binding call. newView inflates layout 2131492915 and hands the view to AccessibilityCommand.attachHolder. swapCursor reaches the controller by going through ApplicationRadio.getInstance().settings.mainController. Neighbouring adapters do the same job with differently named helpers. I am moving all of them onto ListViewUtils: configureViewHolder in newView, and setViewData(holder, cursor, listener) in bindView, so the listener is actually passed in. The holder type becomes ListViewUtils.ViewHolder. Since configureViewHolder sets the tag that bindView reads, both methods have to switch together, or the cast fails at runtime.

For the controller I am using ApplicationRadio.getController() instead of going through settings, to match the sibling adapters. I still need to check that it returns the MainController that restoreLastStation expects. The null guard in swapCursor stays as it is, so clearing the cursor still does not trigger a restore. A test should check three things: a bound row shows the cursor's station and has the check listener attached, recycled views keep working, and swapCursor(null) does not call restoreLastStation while a non-null cursor does.